The unofficial shop details screen has three problems. When the user returns to it, the post list is refetched from the first page, but paging can carry on from where it was before and the grid can briefly hold stale items. The favourite star is drawn from the loaded store data, yet tapping it may act on an older favourite state. Opening the gallery to post from a store with no latitude or longitude crashes the app. The screen should reload cleanly, toggle favourite correctly, and let users post from stores without coordinates.

In onResume, for any store whose id is not 0, the fragment clears postList and asks the presenter for page 1. It never resets the page counter, though. If the user had scrolled and loaded more pages, the next load-more probably asks for the page after the old one and skips everything in between. It also empties postList without telling imageAdapter, so the RecyclerView still holds positions for items that no longer exist until the new data arrives, which risks an inconsistency crash. So I set page back to 1 and call notifyDataSetChanged right after the clear, before the fetch. A targeted remove notification would work too, but the whole list is being replaced anyway, so a full refresh is simpler.

Where the store data is bound, the star icon already follows data.isFavorite, but mIsStoreFavorite is never set from it there. The favourite toggle probably reads that field, so it can start out wrong and the first tap may send the opposite of what the user meant. Setting mIsStoreFavorite from data.isFavorite at the point where the icon is chosen keeps the two in line every time the data is rebound.

The gallery launch and the makePost callback each build a Location with mStoreData.lat!! and mStoreData.lng!!, which throws on unofficial stores that have no coordinates. I change both to fall back to 0.0, matching how a missing id already falls back to 0. Both places need the same change, or the crash only moves to the callback.

A test should cover a few cases. Resuming after loading several pages should request page 1 and leave page at 1. The favourite toggle should reflect the loaded isFavorite. Opening the picker and posting with null lat and lng should not throw and should pass 0.0 for both.